The bridge code is full of redundant casts. Raw iterators need String casts, map lookups are cast to AdUnit, argument getters are cast to the type they were just asked for, and a char conversion goes through an int for no reason. This noise hides what the code does and makes review harder. The code should rely on generic types, with behaviour left exactly as it is.

In BridgeHost, the loop over session.getUnits().keySet() uses a raw Iterator, so every key is cast to String and every lookup is cast to AdUnit. buildChain casts the parent lookup the same way. Giving the iterator its element type, Iterator<String>, lets those casts go, provided getUnits() really returns a map typed as String to AdUnit. That needs a check, because otherwise the assignments no longer compile. In the decrypt loop the expression is already an int made of char XORs, so (char) (int) can become a plain (char) with the same result. The same cleanup runs through the BridgeFunction subclasses, and it depends on getArg being generic and returning the type of the class it is passed. That signature needs confirming in BridgeFunction.

Where a Boolean or Integer result was unwrapped with booleanValue() or intValue(), auto-unboxing now does it. A null argument still throws a NullPointerException at the same place. I keep the odd critical branch in reportError that reads argument 2 as Boolean exactly as it is, since behaviour must not move. No new tests are needed beyond a compile and the existing suite. A test can still pin that unit chains and decoded strings come out unchanged.